The meal-ID fallback in the favorite meal fragment is hard to read. It uses an empty if-branch with the real work in the else, and loop counters named `a` and `b`. I want it easier to follow without changing what it does, so later fixes are safer.

When `loopItr` is non-negative, the code runs an empty loop with two counters, `a` counting up and `b` counting down, then copies `b` into `minMealId`. Afterwards it assigns `minMealId` to `mealId` only through the else-branch of an if whose body is empty and whose condition is `mealId > 0 || mealId < 0`. For an integer `mealId`, which it probably is, that condition is simply the negation of `mealId == 0`. So I can collapse it to a direct `mealId == 0` check with no change in behavior.

For the loop, I only rename the counters to `up` and `down` so the direction of each is obvious. I keep the bounds `up <= loopItr && down >= 0` and the final `minMealId = down` exactly as they are. Working through the bounds, the loop looks like it always leaves `down` at -1 whenever it runs. That outcome deserves its own look rather than being quietly changed in a readability pass. A test should pin `mealId` staying untouched when it is nonzero and taking `minMealId` when it is zero.